When a stop arrives while playback is still starting up, the player does not end cleanly. A start that was posted before the stop, or a late "ready" report from the load that was cancelled, can push it back toward playing. The application then misses the expected STOP notification. A stop should always end in a stopped state that is reported as such.

The start path only checks `playbackState.isInPlaybackState()` and that `player` is non-null before calling `player.start()`. If a start is posted to the handler and a stop runs before it, the state is STOPPING, which apparently still counts as a playback state. The start then runs on a player that stays idle until it is prepared again. In the same way, the state-change handler for case 3 (ready) calls `setPlaying(playWhenReady)` and may notify the application as active, even when the ready report belongs to a load that the stop has already ended. That overwrites STOPPING, so the later idle report no longer sends STOP.

I am adding guards rather than cancelling the posted tasks. The stop cannot reliably take back a callback that has already been queued or a report the player has already issued, but both can check the state when they run. In the start path I will refuse to start while the state is STOPPING. In the ready case I will break out early while STOPPING, so the idle transition still emits STOP. A test should pin down both orderings: a start queued before a stop, and a ready report arriving after a stop. In each case the app should receive STOP and never an active notification.